The tab-and-pager controller does not work against the standard AndroidX ViewPager and fragment classes that the rest of the app now uses. Its listener and adapter methods carry unclear names that the pager never calls, so page swipes do not move the tabs, and the adapter does not report its pages. Callers also must pass an activity type that nothing else in the app works with. The controller should build and behave with an ordinary FragmentActivity, keep tabs and pages in step both ways, and give callers a way to pick a tab by position from code.

Right now the controller imports four types under unclear names from b.e.a and declares that it implements ViewPager.j. The page-change callbacks are a, b and c. The adapter extends m and overrides c() and m(int). The host's fragment manager comes from host.r(), and fragments are created with d_2.H. Yet the file already imports androidx.viewpager.widget.ViewPager. The pager calls onPageSelected, onPageScrolled and onPageScrollStateChanged, and a FragmentPagerAdapter is asked for getCount() and getItem(). None of those are the names used here. Other parts of the project are being moved onto plain framework and AndroidX calls in the same way, with LocalBroadcastManager and TextUtils.join in the favourites code, so this class has to follow.

The fix is to use the real types throughout. FragmentActivity replaces the host type, and getSupportFragmentManager() supplies the manager. Fragment.instantiate builds each page from the class name and args. TabPagerAdapter extends FragmentPagerAdapter and overrides getCount and getItem over a List<Fragment>. The controller implements ViewPager.OnPageChangeListener with the three standard callbacks. The comment that mentions m() should name getItem() so it still reads correctly.

I am choosing FragmentPagerAdapter over a state-saving adapter on purpose. This adapter hands back fragments that were created up front and kept in a list, so keeping them alive matches that design. Fragment.instantiate and the single-argument adapter constructor are probably deprecated in current AndroidX. Moving to a FragmentFactory or a behaviour flag would change how pages are created and resumed, and that is outside what this rename is meant to do, so I leave it.

I also want a public method that selects a tab by position. It only calls tabHost.setCurrentTab, so that onTabChanged drives the pager and the listener exactly as a tap does. Without it, callers would have to reach into the TabHost themselves. Before relying on this, I still need to check onTabChanged. The intended flow is that onPageSelected sets the tab and onTabChanged sets the pager item, and that round trip should settle rather than loop. It probably does, because setting the current tab or item to its existing value should be a no-op, but I want to confirm it.

The existing edge cases stay as they are. The page count is fixed by pagerCount, not by how many tabs are added, so getItem still throws an index error if the pager asks for a page whose tab has not been added yet. A repeated tag still replaces the map entry while the adapter and TabHost each gain another entry. The parameter of onPageScrollStateChanged is called position, but it receives a scroll state; it is unused, so the name does no harm. Every caller that constructed the controller with the old host type now has to pass a FragmentActivity, and I need to look for those and update them.

A Robolectric test should set up a FragmentActivity with a TabHost and a ViewPager and add a few tabs. It should then pin down several things. The adapter's getCount equals pagerCount. getItem(i) returns a fragment of the class added at that index, carrying its args. Calling selectTab moves the pager's current item and notifies the listener. Setting the pager's current item moves the TabHost's current tab. A further test should pin down the index error when the pager reaches a page beyond the tabs that have been added.